Several request methods in DeviceStatus declare a local `String sResult = null` that is never read. The same kind of dead locals turns up across the UI panels and the KVM launcher. These unused variables clutter the code and raise compiler and IDE warnings. They should be cleaned out without changing any behaviour.

Three methods in DeviceStatus share the same preamble. It allocates `rawdata`, `length` and `Para` and creates an `RMCP` packet, and two of the methods also open a `UDPSocket(2, 0)`. Each preamble also declares `sResult` and sets it to null. My working assumption is that nothing in those bodies assigns or reads it, but I still need to confirm that for each method before deleting the declaration. If any of them does assign it, the compiler will tell me at once. The other locals in the preamble are probably in use, so they stay, and so do the timeout and retry handling.

The same sweep covers sibling classes. It takes out the unused `intTemp`, `EndE`, `ArrayNum`, `Para` and `result`, plus a stray `System.getProperty` call whose value is thrown away. It also folds the throwaway `new byte[2]` for `boardID` into the direct cast. No test is needed. The check is that the code compiles cleanly and the method outputs stay the same.